The item tests carry comments like "job 11" through "job 14" that refer to some internal work numbering. That numbering means nothing to anyone reading the tests. The comments should describe the behaviour being tested, or be dropped where the test name already says it, so the suite reads cleanly.

In ItemsTest, several test methods are marked with "job N" comments. mjolnirCallsLightningOnTheBlockLookedAt has "job 11" followed by a real description. widowBatonBlindsAndSlowsItsTarget, hawkbowShootsAnArrow and materialsStackAndRadiatedFleshGlints have bare "job 12", "job 13" and "job 14". These numbers do not explain what is being checked and add noise.

For the Mjolnir test, the descriptive part is worth keeping because it says the full Thor suit and rain are preconditions. I drop only the "job 11:" prefix. For the other three, the method names already state the behaviour, so I delete the comments outright rather than invent new text that could drift from the test. This is comment-only, so no test behaviour or assertion changes and nothing new needs pinning down. Other files may have similar job markers, and they probably need the same cleanup.